The ad observers and callbacks implement an unclear androidx.lifecycle interface, H_2, through an unnamed method a. They should use the real androidx.lifecycle Observer type and its onChanged callback, so the code reads clearly and matches the library it depends on.

LoadSuccessObserver currently implements H_2 and receives the loaded AppOpenAd through a(Object). From that call it stores the ad on ResumeAdsManagerImpl, clears isLoading, and stamps lastLoadTime. H_2 is an unclear name. Its one method takes a value and is used as a change callback, which matches androidx.lifecycle.Observer and onChanged. The behaviour of the body does not change. Only the interface and the method name move to the real types.

The rename cannot stop at this class. The callers that invoke the observer also cast to H_2 and call a, for example AppOpenLoadCallback, InterstitialLoadCallback and ActionConsumer. They have to switch to Observer and onChanged together with this class, or the code will not compile. The same goes for the sibling observers ShowFailedCallback, ShowFailedObserver, OpenAdFailedCallback and AdShowFailedListener. ActionConsumer's p_2 lifecycle with b likewise becomes Lifecycle.removeObserver. A test should check that delivering an AppOpenAd through onChanged still sets appOpenAd, resets isLoading and updates lastLoadTime.